The profile upload code branches on raw site code numbers (3 for the centimetre heights, 1 and 4 for the seek postal code). Readers can't tell which regions these are, and the values can drift from their definitions. The branches should name the sites they mean, and the behaviour should not change.

When Profile builds its request parameters, it compares SiteCode.getSiteCode() against bare integers. Site 3 gets HeightCm, seekLHeightCm and seekUHeightCm on top of the feet and inch values. Sites 1 and 4 get SeekPostalCode. The comments beside these branches only repeat the numbers, so it isn't obvious which markets they stand for. I want to compare against named constants on SiteCode instead: JAPAN for 3, DEFAULT for 1, FR_CANADA for 4. The same cleanup is probably going on elsewhere; ProfileSurveyGroup.getType(), for example, moves from a literal 2 to ProfileSurveyObject.GROUP.

The main risk is a wrong mapping. I need to confirm that SiteCode actually defines JAPAN, DEFAULT and FR_CANADA with the values 3, 1 and 4, and add them if any are missing. The comments mentioning "site code 3" and "1 and 4" could also be reworded to use the names. A test should build params under each site code and pin down that the centimetre params appear only for JAPAN and SeekPostalCode only for DEFAULT and FR_CANADA.